Several parameter and local variable names across the app are misspelled. In PersonalInfo the picker helpers call their first list `fistList`, and similar typos appear elsewhere. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In PersonalInfo there are two `setPkv` overloads. The single-column one takes `fistList` and forwards it with a null second list. The two-column one passes `fistList` and `secondList` to `PickViewUtil.generatePickByCustomView`, stores the result in `pkv`, and in the callback dismisses `pkv` before calling `commit.listPos` with the indexes. The only thing wrong is the name `fistList`, a typo for "first". I'll rename it to `firstList` in both signatures and at both places it is used.

The parameter is private to each method, so callers are not affected and the picker behaves exactly as before. No test is needed beyond confirming it compiles. The same cleanup goes into the other files: `couefficientList`, `herbdPreaw`, `cotainTypes`, `formatedList` and `medicneName` get readable, correctly spelled names. Each of these is local or a parameter, so none changes any logic.